The offline payment dialog helper is hard to read because of its local and parameter names. The key listener's key code parameter is called `i`, the dismiss listener's parameter is `arg0`, the prompt text view is misspelled `payPromt` even though it is bound to the `payPrompt` layout id, and the formatted amount sits in a variable called `s`. Anyone maintaining the payment screen has to work out what these hold. I want them renamed to clear, correctly spelled names that match their roles. The dialog must behave exactly as it does now.

This class builds the offline pay dialog. It installs an `OnKeyListener` that switches on the key code to intercept `KEYCODE_BACK`, plus an empty `OnDismissListener`. It looks up the title and prompt text views and fills the prompt from the pay type's message. `setPayAmount` puts the `yuan` resource string in front of the helper's money value. The logic is fine, but the names are poor. `i` and `arg0` are default-style parameter names, so readers have to recall the `onKey` signature to know that `i` is the key code. `payPromt` is a typo that does not match the `payPrompt` id it is loaded from, which makes searching awkward. `s` says nothing about holding the amount.

The fix is a pure rename. `i` becomes `keyCode`, which is also what the switch tests. `arg0` becomes `dialogInterface`, to match the `onKey` parameter just above it. `payPromt` becomes `payPrompt`, which now matches the resource id. `s` becomes `money`, echoing `payHelper.getMoney()`. I keep everything else as it is: the conditions, the resource lookups, the order of calls and the string concatenation. These are all locals and anonymous-class parameters, so nothing outside the method refers to them and no callers need to change. I do not want to mix behaviour changes into a naming pass, because that would make the readability work harder to review. The same cleanup goes through other classes as well: the process name variable in the application class, and the `StringToBytes` helper in `Des`, which gets the usual lower-camel method casing.

There are no new edge cases, because only identifiers change. The risk is a missed occurrence, and the compiler would catch that. A check should confirm that the class still compiles and that the dialog still swallows the back key. It should also confirm that the prompt still shows the pay type's message when one is present, and that the amount text is still the `yuan` string followed by the money value, or just the prefix when the money is null.